Ending a stopwatch session sends the reader to an older record screen, while the other reading entry points are moving to the session detail screen. Finishing a session should open that detail screen too. When it returns an edited reading time, the stopwatch must show the same duration again, not a value that is 1000 times too large.

Right now, finishing in TimeActivity pauses the clock if it is running. It then starts AddReadRecordActivity with request code 0 and passes startTime, bookId, allTime in milliseconds (elapsedTime * 1000) and allTimeSecond in seconds. In onActivityResult it reads "timeSocket", with -1 meaning the extra was not sent. Any other value is written straight into elapsedTime, which counts seconds. The manual-entry buttons in the book screens are switching to the detail screen, so this path should use it as well.

That screen works in milliseconds: allTime is already sent that way. It probably also returns "timeSocket" in milliseconds, and I still need to confirm that in its code. So I keep the -1 check on the raw value and then divide by 1000 before storing it. Integer division drops any part of a second. That is fine because the clock only shows whole seconds. I can drop allTimeSecond if the new target never reads it, which I also need to check. A test should check two things. Finishing must launch the detail screen with allTime equal to elapsed seconds times 1000. Returning a timeSocket of 125000 must leave elapsedTime at 125, and a missing extra must leave it unchanged.